The shared activity click listener still refers to the project's own callback, property-reference and dialog wrapper types, while the rest of the click-dispatch code is moving to the standard Kotlin function and property types and to Material's bottom sheet dialog. The alarm title popups, the cancel callback on the bottom sheet and the login fragment's properties array no longer line up, so this listener must compile against the same types as its sibling dispatchers. Every branch should behave exactly as it does today: set the chosen title, dismiss the popup, run the cancel action, navigate back.

Today the listener switches on the click kind and casts `target` to whatever the branch needs. In case 2 it casts `target` to the project's `Action` and reads `BottomSheetKt.bottomSheetBehavior`. In the alarm-title branches it takes `titlePopupDialog` from `AddAlarmClockActivity` or `bottomSheetDialog` from `EditAlarmClockActivity` as `androidx.appcompat.app.q_2`, a type whose name is unclear, checks it for null and dismisses it. Case 20 reads `LoginWhiteBaseFragment.properties` into a `PropertyRef<Object>[]`.

The sibling dispatchers are being moved to `BottomSheetDialog` for these same activity fields and to `Function0` for the callback targets. So those fields are probably being retyped as Material's `BottomSheetDialog`. The callbacks handed in as targets are probably plain Kotlin lambdas, and `properties` is probably a `KProperty` array. If this file keeps the old names, it either stops compiling or, for the cast in case 2, risks a `ClassCastException` at click time when a lambda arrives as `target`.

I am swapping only the declared types: `Function0` for `Action`, `KProperty` for `PropertyRef`, and the fully qualified `BottomSheetDialog` for `q_2`. The sibling files do it the same way, and `dismiss()` and `invoke()` exist on the new types, so the call sites do not change. I am keeping `NullChecks` here rather than also switching to Kotlin's `Intrinsics`, as another dispatcher does. That would widen the edit without fixing anything. The `checkParameterNotNull(action, "$cancel")` guard on a missing cancel action stays as it is. The null checks before each dismiss also stay, so the order of title update, then dismiss, is unchanged.

Anything else that still imports `app.functions.Action`, `app.reflect.PropertyRef` or `q_2`, or that creates the listener with a target of those types, still needs a look. Once nothing references the old types, they may be removable. A test should pin down three things. A Kotlin lambda passed as the target for kind 2 is accepted without a cast failure. The add-alarm and edit-alarm branches set the expected title and dismiss a `BottomSheetDialog`. Kind 20 still calls `navigateBack()` on the fragment.